The typename adapters reach the built-in string adapter in different ways, through StringAdapter.INSTANCE with read/write, fromJson/toJson or deserialize/serialize. I want every adapter to use the shared Apollo Adapters string adapter the same way, so there is one consistent entry point.

In TypenameAdapter5, the read loop calls StringAdapter.INSTANCE.read for key index 0 (__typename) and stops at any other key. The write path calls StringAdapter.INSTANCE.write before it hands off to PayloadAdapter. Sibling adapters do the same job through differently named methods on StringAdapter.INSTANCE. That spread is the problem: each variant depends on its own adapter surface. Apollo's Adapters.StringAdapter, with fromJson and toJson, covers both directions. I'll switch this file to it, keep the (String) cast, and add the com.apollographql.apollo3.api.Adapters import.

Reading and writing behaviour should stay the same. The selectName loop, the early exit on other keys, and the fact that __typename is written first all stay as they are. The sibling adapters get the same switch. One of them also moves writeAny to JsonWriters and its int field to Adapters.IntAdapter. A round-trip test should confirm that __typename is still read and written unchanged, with the payload fields following it.